In the wrong-question book, tapping a paper should open only the questions I got wrong on that paper, and "redo" should restart the same paper. At the moment, all the app hands the answer screen is the paper and a list of wrong question ids. Nothing says which attempt the mistakes came from. So the screen cannot be trusted to show the right questions, and it cannot show what I answered. Both the view and the redo should carry the exam record in which the question was answered wrong, and the view should open exactly those wrong questions.

The current test filters the wrong-question list to 模考大赛 and taps the contest paper 611. It checks the view Intent for the paper id, the paper type (3), the exam mode (4) and that key_error_id holds one entry. Then it checks that the redo button launches a networked load of 611. It never starts the answer screen, so nothing confirms that the Intent actually produces the right page. It also says nothing about which attempt the wrong answers belong to.

That missing link is the real gap. A bare list of wrong ids does not point the answer screen at the record holding my answers. The record id is probably what the screen (or CollectionItemFragment, which builds the Intent) needs to fetch that attempt. I want both the view and the redo Intents to carry the record id, for example as the string extra key_rid. I prefer that over making the answer screen guess the latest record for the paper, because a paper can have several attempts and the mistake belongs to one of them.

I'm moving the test to 历年真题 and the seeded paper 501, "2024年一级建造师《建设工程经济》真题（节选）". The seed data has question 50102 answered wrong there, in record 5005. The answer-screen tests already treat 50102 as a seeded wrong question with "AB" as the last answer. So the view Intent should carry paper 501, type 2, mode 3 and rid "5005". Starting ZYDatiActivity from it should then give a pager with exactly one page, and that page's question should be 50102. The redo Intent should keep key_load_network, point at 501 and carry the same rid.

Starting the real answer screen inside this test brings two hazards. AnswerCardManager is a singleton, so I clear it first to stop a paper left by an earlier test from satisfying the assertions. The answer screen also registers itself on EventBus, so I unregister it before tapping redo, so that a leftover subscriber cannot react to later events. The production side that builds and reads the record id still needs a careful look for the other categories the filter offers.